Converting dp to whole pixels is written two ways in the views, `16.dpToPxInt()` and `dpToPxInt(16)`. I want one property-style spelling, `16.dpToPxInt`, used everywhere so call sites read alike. Separately, `iconRes` on the menu list item should get resource-type checking for the values assigned to it.

Today the dp-to-pixel helper has two call shapes: an `Int` extension function called as `102.dpToPxInt()` and a bare function taking the dp value, as in `dpToPxInt(24)`. A conversion with no arguments reads better as an extension property, so I'm moving to `n.dpToPxInt`. Every call site has to follow, including the ones whose receiver is a variable (`textPadding`, `bottomPadding`) and those that go on to `.toFloat()`, `* 4f` or `.let`. The pixel values must not change, and that is what a test should pin down: for example, the menu list still caps its measured height at three times 102dp. The bare `10.dpToPxInt()` statement in `DocPreviewActivity`, whose result is thrown away, still needs a look of its own. Call sites in other files get the same rewrite.

`iconRes` has no backing field. Its getter always returns -1 and its setter calls `setImageResource`. A plain `@DrawableRes` on that property doesn't clearly reach the value callers pass in. Targeting the setter parameter with `@setparam:DrawableRes` puts the check on assignments, which is the only place it means anything.